The player screen's content is drawn by the general renderer rather than one meant for this component, so the player UI does not get the rendering it needs. The player component should be wired to a renderer built for it, so its track and progress display correctly.

In the constructor of PlayerUiComponent, the loop behavior starts from a PlayerModel with an empty track and empty progress. A ContentRenderer is then built with the index 19, the component itself and renderDependency, and wrapped in ComposableContent11 for the ComposableUi. That generic ContentRenderer is probably not the one meant for this screen. The player's content should go through a dedicated renderer variant, ContentRenderer4, which takes the same three arguments. Keeping the constructor shape and the 19 index lets me change only the type and leave the ComposableContent11 wrapping as it is.

I still need to check that ContentRenderer4 fits where ComposableContent11 expects a renderer, and that it reads the component and renderDependency the same way. A test should build the component and check that the empty starting model renders without error through the new renderer.